The speech and sound packs settings screen no longer builds against the current sound-pack composables and view model. The spoken navigation instructions section should list the packs for navigation, with the selected navigation pack shown. Tapping any pack, in any section, should open the pack dialog.

Right now the screen passes `onSelect` to `ElbeNiaBanner`. It passes `elbeNiaDialogViewModel` to `SpokenWarningsContent`. Under the navigation-instructions switch it composes `SpokenNavigationContent`. The warnings content now takes its dialog as `dialogViewModel`. `SpokenWarningsContent2` now takes `SpeechAndSoundPacksUIState` and a `callback`. It shows `selectedNavigationElbeNia` and routes taps through `viewModel.navigateToSoundProfile`. The banner most likely exposes `onClick` now. So these call sites are stale and the file probably won't compile.

I'm only fixing call sites here, not adding an adapter or overloads. The banner gets `onClick`. The warnings block passes `dialogViewModel`. The navigation block switches to `SpokenWarningsContent2` with `callback`. Both the banner and the navigation content end up calling `navigateToSoundProfile`. That function is now public on the no-longer-internal view model, and it refreshes sound state after the dialog finishes.

A test should check that tapping a purchasable banner hands that exact pack to the dialog view model. It should also check that the navigation list appears only while `spokenNavigationInstructions` is on. Whether `SpokenNavigationContent` is still used anywhere needs a look.